The order list adapter is hard to read and maintain because its names mislead. The record bound to each row is called `homeMenu`, as if it were a home-screen menu entry, when it is an order record. The countdown timer keeps an `isVideo` field that assigns itself and is never meaningfully set, and its constructor and `onTick` parameters use vague names that hide that they are milliseconds. I want clear, accurate names and the dead field gone. Nothing visible should change: same layout, same percentages, same deletion and detail-screen behaviour.

Right now `convert` in MineOrderAdapter takes the row's JSONObject as `homeMenu` and uses it everywhere. It reads width and height to size `menuIcon`, `recordId` for `videoRemove` and `picRemove`, and `createTime` for the time label. It reads `resultPreviewUrl` or `resultUrl` for Glide and `taskStatus` for the state switch. It also writes `isvideo` into the object before turning it into a VideoListBean for DetailActivity. The name comes from a different screen and suggests the wrong kind of data. `item` is what the other adapters in this set of files are moving to, so I'm using the same name here for consistency.

MyCountDownTimer is the other problem. Its constructor does `this.isVideo = isVideo`, but there is no `isVideo` parameter. The statement assigns the field to itself and leaves it at its default false. The only reference inside the timer is that self-assignment, so the field is dead. Before deleting it I still need to check `onFinish` and the rest of the file for any reader. The parameters `initTime`, `step` and `time` don't say they are milliseconds. I'll rename them after CountDownTimer's own parameters: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Then the `/ 5000` in the percentage reads clearly as milliseconds.

I'm keeping this a pure rename plus removal of the dead field rather than reworking the adapter, for example by building the VideoListBean directly instead of going through the JSON text. Mixing a behaviour change into a naming pass makes both harder to review. The `put("isvideo", …)` mutation on the row's own object is questionable too, but it stays as it is for now.

There is one trap in the rename. The intent extra key is the string `"homeMenu"`, not the variable. DetailActivity probably reads the extra by that exact key, so the string must stay `"homeMenu"` even though the variable becomes `item`. A blind search-and-replace would break the detail screen without any error.

The anonymous click listeners capture the parameter. The captured variable just changes name, and it is still effectively final, so capture keeps working. `onTick` still writes `SystemUtils.videoLoading` with the remaining milliseconds, and the label formula stays `100 - millisUntilFinished / 5000 + "%"`. The subtraction still runs before the string concatenation.

The same cleanup runs alongside in OrderVideoAdapter, FragmentVideoPicAdapter and the two dialogs, so I should keep the naming consistent across them. In OrderVideoAdapter, the chained `params.width = params.height = sw` is immediately followed by a fresh assignment to `params.height`, so dropping the height half of the chain changes nothing. I'll confirm that while I'm there.

For tests, the point is that behaviour doesn't change. I'd pin down these cases:
- The countdown text: 300000 ms left shows "40%" and 4000 ms left shows "100%", and `SystemUtils.videoLoading` tracks the tick value.
- Row sizing: 720x1280 on a 1080 px screen with dp2px(20) = 60 gives 853 px. A width of 0 sets the layout's own height (200 dp) back.
- The detail intent still carries a VideoListBean under the key "homeMenu", with isvideo true for video rows and false for image rows.
- Delete still sends the row's `recordId`.